The episode upload flow in the movie details screen keeps the picked video and thumbnail in fields whose names say the opposite of what they hold, and the pickers are named just as confusingly. Anyone reading the upload or validation code can easily upload the wrong file to the wrong place. The names should match their contents, and behaviour should stay the same.

Today `videoUri` is filled by the picker callback for index 1, which also sets `shareIcon` from it, so it really holds the episode thumbnail. It is uploaded through `getContentPicReference`. `thumbnailUri` is filled in the default branch, which writes the file name into `releaseLabel`, so it really holds the video. It is uploaded through `getContentVideoReference`. The validation in `UploadClickListener` is therefore right but reads wrong: a null `thumbnailUri` turns the release label to the shimmer colour, and a null `videoUri` shows "Select Thumbnail". The launchers have the same problem. `videoPicker` asks for images for the poster, and `imagePicker` asks for video only.

I want a pure rename, with no swapping of any logic. Every use has to follow the meaning the field carries today: the fields, the three launchers, the callback in `UriPickListener`, the second upload stage in `UploadStageSuccessListener`, and the reset in `ButtonClickListener` that nulls both. I keep the check order, the messages and the storage paths as they are. A test should confirm three things: the picked image goes to the picture reference and the picked video to the video reference; a missing video flags the release label while a missing thumbnail shows the toast; and the reset clears both values.